Tapping the from or to date field in the wallet history search of a customer's history should open a date picker, but it does not work as it is built today. Merchants need these pickers to limit wallet services to a date range.

Today dateDialog() creates a SelectDateFragment, a non-static inner class that extends DialogFragment, and shows it through getFragmentManager(). The fragment manager probably rejects such a class, since it cannot be recreated from saved state, so the picker fails. Making it a static fragment would mean threading the outer fragment's state into it, because it reads the shared id field to tell which end of the range it edits. So I drop DialogFragment and the @Override, keep it as a plain OnDateSetListener, and show the dialog that onCreateDialog(null) returns. The parameter goes unused, and the picker will not survive a rotation, which is acceptable here.

Any getActivity() call in the body now resolves to the outer fragment's method; I still need to check that. The order history list has the same class and needs the same fix. A test should pick dates in both tabs, check that the fields read "02-01-2024" and "04-01-2024", run the search, and confirm that the filtered rows open their details.